The privacy-agreement dialog sometimes shows a garbled or truncated agreement in its WebView, for example when the HTML contains characters such as '#' or '%' or non-ASCII text. A null content value can also break it. The agreement must always render exactly as provided, because users have to read it before they can accept.

Right now PrivacyDialog passes privacyData.getContent() straight to webView.loadData with "utf-8" as the encoding argument. loadData only decodes its data as Base64 when that argument is "base64". For anything else it takes the string as URL-encoded content. So a '#' ends the document early, '%' sequences get decoded, and non-ASCII text can come out mangled. If getContent() returns null, the call is handed null. The fix is to default null to an empty string, Base64-encode the UTF-8 bytes with NO_WRAP, and pass "base64". I could percent-escape the HTML instead, but that is easy to get wrong. loadDataWithBaseURL is another option, but it changes how the page resolves and would also need the analytics call changed.

VdsAgent.loadData has to receive the same encoded content and "base64" so it reports what the WebView actually loads. Whether the agent handles base64 data correctly still needs a check. A test should load agreement HTML containing '#', '%' and Chinese text and confirm it renders in full. It should also confirm that null content gives an empty page without a crash.